The view-model names no longer say what the classes do, which makes the code hard to follow. The settings screen's model is called `PaywallViewModel`, the paywall popup's model is called `PaywallViewModel2`, and the purchase interface is typed as `AnalyticsTracker`. Rename these so each name matches its role. Behaviour must not change, and the factory functions, the app wiring and the tests must all keep compiling.

At present the factory file has two overloads of `createPaywallViewModel`. The overload that takes a visibility flow builds `PaywallViewModel2`, which is really the paywall popup. The overload that takes `onExit` builds `PaywallViewModel`, and `settingsScreen` uses that class. Separately, `AppContext.purchaseController` and every consumer type the purchase controller as `AnalyticsTracker`, even though it exposes `purchased`, `fetchOfferings` and `purchase`. I'll rename the classes to `SettingsViewModel` and `PaywallPopupModel` and use `PurchaseManager` for the purchase interface.

I'll keep both factory functions named `createPaywallViewModel` for now. Renaming the settings overload would be clearer, but `App` calls it by that name, so I'll limit this change to types and imports. The rename reaches several places: constructor parameters in `MainScreenModel`, `ExerciseViewModel` and the settings model; the `content` and `paywallPopup` composables; `AppContext`; and the test doubles in `GamePauseTest` and `PaywallTest`, which must now implement `PurchaseManager`. Nothing should change at runtime. Compiling the project and running the existing paywall and pause tests, with only their type names updated, is the check that matters.